The "Skip app" buttons on the sync notifications don't skip anything. In the size-limit notification, Skip sends its answer through the APK-task channel rather than the size-limit one. In the sync-direction notification, Skip sends a code that the syncer doesn't treat as skip. Tapping Skip should skip the app, just as the in-app choices do.

The size-limit notification builds "Sync data" with getSizeLimitResultIntent(3, ...), but it builds "Skip app" with getApkTaskResultInent(4, ...). So the skip answer goes to whatever listens for APK-task results, and the size-limit question probably stays unanswered, leaving the sync waiting. That is a copy slip. The fix is to route Skip through getSizeLimitResultIntent with the same code 4. I won't rename the oddly spelled APK helper here, because other callers probably use it.

In the direction notification, the comment says 5 means skip, and Skip sends getSyncDirectionResultIntent(5, ...). The answers AppSyncer reads are 3 for down, 4 for skip and 2 for up, so I'll send 4 and correct the comment to say so. I should confirm in AppSyncer that 5 isn't also accepted somewhere. A test should tap each Skip action and check that the app is skipped and the sync goes on to the next app instead of hanging.